The banner-ad setup in OneLinerActivity casts the result of findViewById(R.id.adView) to FrameLayout explicitly. The compiler and lint flag this cast as redundant. It should be removed, along with its now-unused import, so the code is cleaner and the warnings go away. Ad behaviour must stay the same.

Right now, when connectionDetector reports a connection, onCreate builds a BannerFacebookAd with the activity and a view found by R.id.adView. That view is explicitly cast to FrameLayout. findViewById is generic in the AppCompat APIs, so the target type is probably inferred from the BannerFacebookAd constructor parameter. The cast adds nothing and the FrameLayout import exists only to support it. Dropping both keeps the call identical at runtime. If the layout's adView were not a FrameLayout, the inferred cast would still fail, just as the explicit one does now.

Other activities make the same banner call: PDFActivity, CategoryActivity, ShortNameActivity and QuestionActivity. I clean them in the same way so the pattern stays consistent. The redundant element casts in the two adapters go too. I leave the unused local BannerFacebookAd variable and the connection gate alone. No behaviour test is needed; a successful build without the redundant-cast warnings is the check.